The ObjectBox entity classes such as DownLoadTask and VodSkipSetting carry an unused no-argument constructor and setters for fields that are only ever set at construction. These entities are built through the all-properties constructor. The dead surface suggests a mutable lifecycle that does not exist and invites misuse. I want these entities trimmed to what callers and ObjectBox actually use, with no change in behaviour.

DownLoadTask today has an empty public constructor next to the all-properties one. Its Javadoc says the entity has no no-arg-constructor flag in MyObjectBox, so ObjectBox builds read objects through the full constructor. That makes the empty constructor unnecessary for ObjectBox. Most fields also have setters: cover, urlPosition, parseUrl, vodId, vodName, sourceVodName, sourcePosition and url. As far as I can tell, application code only calls setId and setDownloadSuccess. So I will drop the no-arg constructor and every setter except those two, and keep all getters. The same pattern applies to VodSkipSetting, HistoryVod's setSourcePosition and HistorySearch's setName.

I am not making the fields final or removing setId. ObjectBox probably still assigns the id after put, and the download flow flips isDownloadSuccess. The risk is a caller or reflection-based serializer that still expects a default constructor or one of these setters. I still need to search the whole project, including any JSON mapping of these classes, before I remove them. The build itself acts as the main check. A test should also round-trip a DownLoadTask through a box and confirm every property reads back unchanged.